The currency use case depends on a repository interface named DocumentRepository. That interface has nothing to do with documents: it only exposes getCurrency(contentType) and is implemented by CurrencyRepositoryImpl. The gender and country use cases have the same mismatch, leaning on ProfileRepository and ServiceCatalogueRepository. These misleading names make the dependency wiring hard to follow and invite people to put unrelated methods in the wrong place. Each repository type should be named for the domain it serves, with no change in behaviour.

Right now GetCurrencyUseCaseFactory holds a Provider<DocumentRepository>. It takes that type in its constructor, in create and in provideInstance. provideInstance calls get() on the repository provider and the thread provider and passes both to the GetCurrencyUseCase constructor. The interface behind that type declares a single method, Single<Currency> getCurrency(String contentType). CurrencyRepositoryImpl implements it and GetCurrencyUseCase stores it as currencyRepository. Only the type name is wrong; every field and parameter is already called currencyRepository or currencyRepositoryProvider. The gender and country factories show the same pattern, with ProfileRepository and ServiceCatalogueRepository.

I will rename the interface to CurrencyRepository rather than adding a new interface beside the old one. A second interface would leave two names for one contract, and the implementation could only satisfy one of them unless it implemented both. A straight rename keeps the binding one-to-one. In this factory, the constructor, create and provideInstance all switch their type arguments, along with the import. The call order and the fact that each get() builds a fresh GetCurrencyUseCase stay exactly as they are. Beyond the three currency files, the country and gender factories move to CountryRepository and GenderRepository. Their use cases and implementations probably need the same treatment.

The main thing to check is any remaining reference to the old names. That includes Dagger modules with @Binds or @Provides methods, generated component code, and any real document, profile or service-catalogue code that might still need an interface of its own. That last case needs a look before I delete anything. A test should build GetCurrencyUseCase through GetCurrencyUseCaseFactory.create with a stub CurrencyRepository. It should then confirm that get() returns a new instance each call and that the stub's getCurrency result flows through unchanged.